The loader that places Atex objects on pages sometimes misbehaves under concurrency. Served-object lists per page are read when a page is shown and written from background threads as objects render, which can corrupt the list or throw while iterating. Also, if rendering an object fails, the document lock is never released and the document stays locked. Make both paths robust.

Right now each rendered object is recorded from a freshly started Thread, whose run method looks up the page's list in adServeList, creates and puts a new ArrayList if none exists, and appends the object. Meanwhile, when a page is shown, the code fetches the same page list and iterates it to call application.atexObjectServed for each entry. Nothing coordinates these, so two rendering threads can both find no list and each put their own (losing an entry), or an append can happen mid-iteration and raise a ConcurrentModificationException. I'll guard both the get-or-create-and-add sequence and the read-and-iterate sequence with a synchronized block on adServeList itself. That covers the map and the per-page lists with one monitor, which is simpler than a concurrent map plus copy-on-write lists and keeps the check-then-put atomic. I keep the atexObjectServed notification for the newly rendered object outside the lock so the callback isn't held under it; the page-shown loop does call back inside the lock, which is acceptable as long as the callback doesn't block, probably worth a check.

Separately, in the render loop, doc.tryLock() succeeds and then renderObject runs before doc.unlock(); an exception from renderObject or removeFirst skips the unlock and leaves the document locked for every later caller. Wrapping the render in try/finally ensures unlock always runs. A test should render many objects on one page concurrently while repeatedly showing that page, checking no exception and that all objects end up listed, and should make renderObject throw and confirm the document can be locked afterwards.